Tapping a web link in a status shown in a list can crash the app instead of opening the in-app reader. Mention and topic links already open fine from the same rows. Web links should open in ReaderActivity from any context, the same way those links do.

In MyURLSpan's click handling, an http:// or https:// URL builds an Intent for ReaderActivity, puts the URL in the "extra_url" extra, and calls startActivity on the widget's context. The other two branches, mention and topic, already set FLAG_ACTIVITY_NEW_TASK. The web branch does not. List rows may be inflated with the application context rather than an Activity. Starting an activity from a non-Activity context without that flag throws, so the web branch is the one that breaks.

I could unwrap the context to find an Activity instead. But the sibling branches already rely on the flag, so setting FLAG_ACTIVITY_NEW_TASK on this intent matches them and handles either kind of context. I also extend the comment so the reason stays with the code. A test should click a web-link span in a TextView backed by the application context, then check that the next started activity is ReaderActivity with the URL in "extra_url" and the new-task flag set.